The view lookups in SavedCardAdapter's view holder, and similar ones across the app's adapters, fragments, activities and custom views, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should be removed so the code is cleaner and consistent across the project, with no change in behaviour.

In the SavedCardAdapter view holder constructor, tvCardDetail, tvCardNumber and tvCreatedDate are each assigned with an explicit (TextView) cast on view.findViewById. The rlCardMain lookup right below already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resolved types and runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException where the field is assigned, just as it does now. The click wiring on rlCardMain is untouched.

I'm not going to convert this holder to view binding. That would be a bigger, riskier change than cleaning up the casts. For consistency I'm applying the same edit to the other adapters, PasswordManagerFragment, HelpActivity and PasscodeView. No new test is needed, because behaviour doesn't change. A compile plus a quick look at the saved-cards list is enough to confirm the rows still bind and respond to taps.